The bet detail list's row types and the shared outcome tag type are still named with the unclear "TelveFen" prefix. Nobody reading BetDetailsOutcome, the adapter or the view model can tell what these types mean. They should be named after what they are, outcome rows and their tags, and the list's behaviour should stay exactly as it is.

BetDetailsOutcome extends TelveFenItem and takes a List<TelveFenTag>. The adapter, CombiGroup and the footer row (TelveFenRowMapper) all share the same base type, and BetDetailsViewModel exposes telveFenItems. The names say nothing about the domain: the base type stands for a row in a list of bet outcomes, and the tag belongs to an outcome. I'll rename the base to a sealed OutcomeItem with the same three members (viewType, isSameItem, isContentEqual), the footer to OutcomeRowMapper, and the tag import to OutcomeTag from the evtavio shared package. I'm doing a plain rename rather than adding typealiases for the old names, because aliases would keep the meaningless name alive.

Every subclass and user has to move with it: BetDetailsOutcome, CombiGroup, the adapter and its DiffCallback, and the view model, whose LiveData becomes outcomeItems. Any layout or fragment that observes telveFenItems probably needs updating as well, so I'll check those. Identity is unchanged: outcomes still match by id, groups by group, and the footer always counts as the same item. A test should confirm the diffing still works this way and that onOutcomeClicked only reacts to outcome rows.